The wedding hall in live rooms has no way to load its list. It should show two rankings, today's and this week's, and page through them with a cursor the server returns. The first request carries no cursor. Right now the room client has no request that fetches this list, so the hall screen has no data to show.

At the same time, the room requests must read the current user's nickname, invite code, device id and debug flag from the user session now used across the app, not from the old user manager.

The room API reads the signed-in user through `UserManager`. It uses `isDebug()` to decide whether a non-200 `msg` is toasted. It uses `getShumeiDeviceId()` for the `shumeiDeviceId` and `smDeviceId` params, and `getNickName()` and `getInviteCode()` for the pre-validate and RTC token requests. The user state now lives in `UserSession`, so these calls switch to it. They expose the same static accessors, so the swap is one-to-one and the request params keep their names and values. Other callers of `UserManager` elsewhere in the project probably need the same treatment and still need a look.

The wedding hall needs one new endpoint on the live room service, `wedding/list`. It takes two inputs: a `type` (1 for today, 2 for this week) and a paging `cursor`. Some older methods in this class build their own `ResponseCallback` and parse the JSON by hand. I won't copy that. The class already has a `requestData` helper and a `liveRoomUrl` builder, and I route through those. The caller gets the response `JSONObject` through a `ResultCallback<JSONObject>`, and the helper handles the code and error callbacks the same way as the neighbouring endpoints. I hand back the raw object on purpose. The hall screen can then read the list items and the next cursor itself, and I don't fix a bean shape before the fields settle.

Edge cases: the first page has no cursor, and callers may pass null. Putting null into a `HashMap<String,String>` that becomes form params risks sending a literal "null" or failing, so a null cursor becomes an empty string. An empty string also means first page. The type goes through `String.valueOf`. I don't check it against 1 and 2 here. That choice belongs to the caller's tabs, and the server rejects bad values anyway.

A test should pin down the params. Type 1 and type 2 become the strings "1" and "2". A null cursor and an empty cursor both send `cursor=""`, and a real cursor passes through unchanged. The request should hit the `wedding/list` path under the live room base. For the session switch, a test with debug on and a non-200 code should toast the `msg`, and with debug off it should not. The device id and invite code params should carry the values that `UserSession` reports.